The spacing, padding and corner sizes for the challenge header, the rounded themed view, the code entry field and the loading image have no shared home. They should come from the same length constants as the rest of the SDK UI so every screen stays consistent.

The length constants class already holds the base `LENGTH_*` values and derived entries such as `LENGTH_SDK_INFO`. Its comment warns that a derived value declared too early reads zero, so I append the new entries at the end, after everything they refer to. The header gets its horizontal and bottom paddings, default spacing and title spacing. The themed view gets a corner radius. The code entry field gets its inner horizontal padding, minimum height and icon spacing. Each one points at an existing `LENGTH_*` value rather than repeating a number, so a later resize stays in one place.

The loading image margin is different. Its user converts it to pixels itself, so I store a plain 16 in dp. Reusing `LENGTH_16` would probably scale it twice. A few names stay lowercase (`cornerRadius`, `horizontalPadding`, `minHeight`, `drawablePadding`, `margin`), unlike the others, probably to match how the code that reads them already refers to them. That code still needs a look to confirm it uses these names.

The new customization classes (`ButtonCustomization`, `TextBoxCustomization`) leave unset sizes at 0 and fall back to the theme's value. Whether the theme takes those defaults from these constants also needs checking. A test should confirm that none of the derived constants reads zero, that each equals the `LENGTH_*` value it names, and that the loading image margin is exactly 16.